The in-ride parking prompt has no automated test for its "find nearest" button. When a passenger taps it, the vehicle should be told to find the nearest parking space at once, without waiting on some later step. Today nothing checks this, so a regression that delays or drops the command would go unnoticed until a real ride.

I want a ride-flow test that gets a ride to the driving-to-destination stage, brings up the parking prompt, taps "find nearest", and confirms the find-parking command goes out successfully.

The ride tests in RideJobsTest already drive a full trip against the fake server. They call a car with callPage and call, advance the server clock, wait for DriveSheetFragment and for status 104 on arrival, post identityCheck and postReadyToGoInfo through InternalOrderApi, and then wait for DriveEndSheetFragment. I can reuse that sequence. One change: I also wait for status 105, not only for the sheet type. The prompt belongs to the ride in progress, and I don't want to act while the order status is still catching up with the sheet.

Getting the prompt to appear is the awkward part. Waiting for whatever normally triggers it during the ride would tie the test to timing. The code suggests a more direct route: the prompt shows again when the passenger comes back from its "modify end" page. So I call onFragmentResult on the come fragment with request code 0, result code 3 and a bundle whose action_origin is 14, which should be that return path. I then wait until ShadowDialog's latest dialog is a ParkingPromptDialog and is showing. Whether those codes are really the ones the come fragment maps to the prompt's modify-end origin still needs checking in that fragment. If they are wrong, the wait simply fails rather than giving a false pass.

Next I click the find_nearest view on that dialog. For the observable result I use the log line "vehicleAutoFindParkingSpace success" through ShadowLog rather than stubbing the API. That proves the request reached the fake server and came back successful. The test has to pin down that the command goes out "at once". So after the click I do not advance the server clock. If the log line only appears after a delay or some other step, the wait fails. The test needs the android.os.Bundle and ParkingPromptDialog imports. No production code changes.